The home screen's list is wired through several view-model flows that exist only to feed it. One merges the sharing PIN and the paywall state into a single options object. Another runs its own database query for a running sleep timer. A third repeats the current child. The list builder takes all of these, and its item cards take a child state they hardly use. I want the home list to read the PIN and the paywall state directly, show batch-sync progress, and stop depending on the timer query and the duplicate child flow. The screen should still render its first frame before anything emits.

Today HomeScreen collects babyState, homeOptions (a combine of pinState and paywallState into HomeOptions) and activeTimer. activeTimer is a hand-built CoroutinesRoom flow that looks up the current child's SleepRecord with no endDate. All of these go into homeItems, a LazyListScope extension. ActivityItem and ItemsList take a ChildUiState, and ActivityItem takes a RouteNavigationAction as its navigator. The combined HomeOptions adds a layer, since its only inputs are two flows the view model already exposes. The timer query and the re-mapped babyState copy state that lives elsewhere in the view model.

I will collect paywallState and pinState directly, with PaywallState() and null as initial values, and collect progress as batchSyncState in place of babyState. I will update the comment on initial values to name sharingPin. I prefer dropping the wrapper to keeping HomeOptions and repairing its casts. The home-list logic will move off the LazyListScope extension into a builder that takes the states and returns something I apply to the LazyColumn scope with (this). That keeps the argument list in one place. The cards change with it: ActivityItem and ItemsList take a PaywallState, and ActivityItem's navigator becomes a composable slot instead of a navigation action.

Other parts have to follow. In BabyViewModel, babyState, homeOptions, activeTimer and dismissPinAlert go away. selectedItem becomes a nullable DiaryEntryEditState for the diary card, which nothing sets yet. The helper file loses homeItems and SummaryRow, and TitledSectionContent renders through renderLabeledEntry. ColumnContentLambda becomes a plain class with a composable invoke instead of a Lambda subclass. I still need to find every other caller of ActivityItem and ItemsList and change what it passes. Anything that used dismissPinAlert or activeTimer needs a look, because the running-sleep row loses its source.

Edge cases come from the first frame. paywallState starts as a default PaywallState, sharingPin starts as null and items as an empty list, so the list has to render cleanly when nothing has emitted. A test should cover three things. First, HomeScreen composes with those defaults. Second, the home list still builds its rows from items, tips and dailyTips. Third, the paywall state given to ActivityItem and ItemsList is the one the view model emits.